Our Wire protobuf message classes, such as MAppoint, MFile, MFocus and MCategory, do not build. Their imports and @ProtoField annotations name Wire's nested enums in a form the Java compiler cannot resolve. They need to compile again against com.squareup.wire. Field tags, labels and types must stay exactly as they are, so data already encoded keeps decoding the same way.

Right now MAppoint imports `com.squareup.wire.Message$Datatype`, and all the others except MFocus also import `Message$Label`. The annotations then use `Message$Datatype.STRING`, `Message$Datatype.INT32`, `Message$Label.REPEATED` and so on. The `$` form is only the class's binary name. In Java source a nested type has to be written with a dot, so these imports and references fail to resolve and the proto classes won't compile. The fix is to write `Message.Datatype` and `Message.Label` everywhere and drop the bad imports. I'm qualifying through `Message` rather than importing `Message.Datatype` directly, because it is the smallest edit per line and keeps it obvious which library the enums come from. Where a file ends up importing `com.squareup.wire.Message` more than once, Java accepts a repeated identical single-type import, though the extra lines could be tidied later.

Nothing about the wire format may move. Every tag number, label and datatype stays as it is, and the MFocus and MMoneyList comments stress this, MMoneyList's adding that tags, not declaration order, decide the layout. Other proto classes in the project probably use the same `$` pattern and still need a look. A test should compile the package and round-trip a few messages, for example MAppoint's string fields and MStoreFxList's INT32 and repeated fields, checking the values survive encode and decode under the same tags.